The AEPS screen only does balance enquiries. We also need cash withdrawal, and it should show the same receipt as the balance enquiry: date, order ID, status, agent, mobile, amount, RRN, STAN and remarks. It should also follow the same biometric capture and request flow. Copying the whole activity for this would leave two near-identical screens to keep in step. The withdrawal has to send its own operation name and some extra request fields, such as the amount. It must also read the reply under its own name. The balance enquiry must keep behaving exactly as it does now.

The activity hardcodes "balinfo" in five places. It is the OperationName value added right after the AEPS base URL. It is also the key the reply is read under in four places: the JSONTokener probe that decides between object and array, both branches of that probe, and the success path that reads RESP_MSG and the nested DATA object. The request is built as two parallel lists, key and data, ending with AadharNumber, mobileNumber and BiometricData, and sent from a background thread. None of this can be reused for another operation without editing the activity itself.

I will let a subclass reuse the whole flow. A protected field will hold the operation name and default to "balinfo". Every one of those five uses will read that field, so the request name and the reply key can't drift apart. An intent extra could carry the name instead. But the withdrawal also needs extra fields, so it will need a subclass anyway. The same subclass can set the name, which keeps both differences in one place.

For the extra fields I will add a protected hook that receives both lists. The base version does nothing. I will call it after BiometricData has been added and before the thread starts. At that point the fixed entries are complete, so whatever the subclass appends will line up pair by pair. The hook's contract must require the same number of entries in each list, since the lists are matched only by position. Because the base hook is empty and the default name is unchanged, the balance enquiry request stays the same. Reading the reply under the operation name assumes the server echoes the operation as the top-level key for withdrawals too. That needs checking against the service. If it doesn't hold, getJSONObject throws JSONException and nothing gets filled in.

Other work goes with this. The withdrawal subclass needs its manifest entry and a way to get its amount. Whatever launches it also needs a look. The comments that still say "balinfo" become loose but remain true for the default. A test should check three things. First, the balance enquiry still sends "balinfo" with the same key/data pairs in the same order. Second, a subclass that sets its own name and appends fields sends that name, with its fields at the end and still paired. Third, its reply is parsed under that name in both the object and array shapes.